Two things let players get around Celestial Sword rules. With a container open, a player can hover a chest slot and press a number key to swap a sword from their hotbar into the chest, because the "cannot be placed in containers" protection only catches swords carried on the cursor or shift-clicked in. Also, if an admin removes Wind Burst from Power House in sword_enchants.yml, a newly given Power House still launches the attacker on a falling hit. Number-key swaps into containers should be blocked with the usual message, and Power House without Wind Burst should not launch anyone.

Today ContainerProtectionListener.onInventoryClick only treats a click in the top inventory as "into container" when the cursor holds a Celestial Sword. A number-key click has an empty cursor and carries the hotbar index in getHotbarButton(), so the sword in that hotbar slot moves into the chest unnoticed. The fix is to also look up the player's inventory item at getHotbarButton() whenever it is zero or more, and to check that item too. The shift-click branch for the bottom inventory stays the same. I'm not switching to checking the click type for NUMBER_KEY because the hotbar index is what tells me which item moves, and the event's -1 default already marks clicks that involve no key.

In MaceEffectListener the launch velocity is BASE_LAUNCH + level * LAUNCH_PER_LEVEL. When wind_burst is absent, getEnchantmentLevel returns 0, so the attacker still gets the BASE_LAUNCH push. The fall distance also gets reset. The intended behaviour is that Wind Burst is what grants the launch, so a level of 0 should return early, before the velocity change and before the fall distance is reset. I'll add a line to the class doc about this.

The tests need to pin down the following. The existing container test should gain a number-key click on chest slot 5 with hotbar button 2 holding the item. That click should be cancelled exactly when the item is a sword, and the expected message count rises from 3 to 4. The Power House test should edit sword_enchants.yml to drop power_house.wind_burst, run /cs reload, give a fresh Power House, set fall distance to 4, and hit. The velocity should stay at zero. Saving the file means that test method now declares throws Exception.